When someone shares an event, the text that arrives usually has a message in front of the link. Importing from that text fails today: the whole string is treated as the address, so the name, time and type are not found and import breaks on the missing time. Importing should work whether it gets a bare link or a message followed by the link, and a bare link must give the same event as before. The conversion helpers also hold no state, so callers should be able to use them without creating an instance.

Right now fromUrl passes its whole argument to Uri.parse. It then reads name, time and type, and optionally lat and lon, from the query. toUrl writes those same parameters, so a bare link round-trips. Shared text with a sentence before the link does not parse into a usable URI. The "time" query parameter comes back null, the not-null check on it fails, and import stops before Long.parseLong is reached. The cause is only the leading text, so I want to drop it before parsing.

The smallest fix is to start parsing at the first "http" in the string. I wrap indexOf in Math.max(0, …) so that a string with no "http" keeps its old behaviour: indexOf returns -1, substring starts at 0, and parsing proceeds as before. I would rather trim the input than write a query parser of my own. Uri already handles decoding, and the text that toUrl builds always starts with the http scheme. Because the first occurrence wins, a message that contains "http" before the real link would still be cut in the wrong place. A test should record what happens in that case instead of guessing.

Both methods use no instance state, so I make them static. Every call site then has to move from an instance call to a class call, and I need to find those callers. I also replace the unclearly named null-check calls, Intrinsics.a and Intrinsics.b, with checkParameterIsNotNull and checkExpressionValueIsNotNull, the same way the neighbouring code is being changed. The long Event constructor call, with its mask argument, becomes the no-argument constructor. That relies on Event having a no-argument constructor that leaves every field at its default, which I should confirm.

Tests should check several things. A bare link should parse as it does now. The same link with a message in front should give an identical event. A link without lat and lon should leave the location unset. A toUrl followed by fromUrl should keep name, time and type. Input with no "http" at all should still fail with the same exceptions as today: NumberFormatException for non-numeric values and IllegalArgumentException for an unknown type.